The history "to login" tip binding exposes its button as `toLoginBt`, but adapter and fragment code reaches for it as `loginButton`. The field needs that name so those callers compile and the login button in the history list gets its click handler.

Right now `ToLoginHistoryBinding` declares a public final `TextView toLoginBt` and assigns it from the constructor parameter of the same name. Callers don't use that name. `BrowsingRecordAdapter` sets a click listener on `behBinding.loginButton`, and the history fragment uses `loginButton` on its content binding as well. Those references fail against the current field name. Other bindings in this set are being renamed in the same spirit, for example `ReplyDetailActivityBinding` and `IncludeCommunityUserBinding`.

I'm renaming only the public field. The constructor keeps its `toLoginBt` parameter name and just assigns it to `loginButton`. That leaves the constructor signature and any concrete subclass that calls it unchanged, and Java doesn't care about parameter names anyway. I still need to search for remaining `toLoginBt` reads, probably in the concrete binding or other adapters, and update them. A build check should confirm that `loginButton` resolves and that a click on it reaches the listener the adapter sets.